The download handle that HttpHelper.download returns has an unclear type, b.a.d.b_2, and it is stopped through a method named b(). Callers such as MainActivity cannot tell what these do. The handle should live in the app's own HTTP package and have a readable cancel method, so the cancel path in the download dialog is easy to follow and maintain.

Right now MainActivity holds the running download in a field of type b.a.d.b_2. In the dialog's click handler, case 2 calls downloadTask.b() to stop it, while case 1 only sets cancelDownload. HttpHelper imports that same type and builds one in download(), and its doc comment says b() stops the download. The names give no hint of what the type means. I'm adding a small handle class next to HttpHelper in cn.hs.ble_rc.net.http. It keeps a volatile cancelled flag and has a cancel() method, and its doc states that no onSuccess follows a cancel.

HttpHelper.download returns the new type, and MainActivity changes its field, its import and its call to match. A plain rename keeps the behaviour. The background work in download probably still needs to check task.cancelled where it checked the old flag, so I'll confirm that. A test should start a download, call cancel(), and assert that onSuccess never runs.